Several comments in the category screens describe the wrong fields. They say a category's parent is held in "sequence", that children store the parent's "timestamp", and that "depth" supplies the tint colour. The code actually uses parentId, id and color. These comments mislead anyone reading or changing the parent/child and colour logic, so they should be brought in line with the code.

In CategoryEditFragment, the doc comment on the parent-name lookup says that for catId > 0 the category's sequence is used as its parent. The comment on applyColor says cat.depth supplies the tint. Related comments in CategoryDetailFragment, CatListAdapter, CatListActivity and CatListFragment repeat the same wording: "sequence" for the parent link, "timestamp" for the identity that children refer to. The live code in those spots reads node.parentId, cat.parentId, selectedItem.parentId and selectedItem.id. The comments were probably left behind when the fields were renamed.

I'm only correcting comment text. Behaviour stays the same, including the boundary checks as written: parentId > 0 marks a child, parentId <= 0 marks top-level, and parentId < 1 marks a parent. I'll keep those phrasings exact. Other files may carry the same stale terms, so I still need to search for "sequence", "timestamp" and "depth" in category code. No test is needed, because nothing runtime changes.